In ActionItem, the two particle effects drawn around an item are held in fields called idleSprite and activeSprite. They are not sprites. They are ParticleEffect bursts: a StarSpinBurst while the item is idle and a SparkBurst once it is active. The constructor comment already calls them bursts. The misleading names make the update and draw logic harder to follow and are easy to confuse with the item's real sprite, given by spriteId. The fields should be named after what they are, and behaviour should stay exactly as it is.

ActionItem builds two ParticleEffect instances in its constructor. The first is a StarSpinBurst, offset a quarter of the item's width and height and spanning half the width. The second is a SparkBurst at the same offset, spanning the full width. In onUpdate it advances one of them based on state: the idle one for STATE_IDLE and the active one for STATE_ACTIVE. In onDraw it draws the idle effect before super.onDraw and the active effect after it, each inside a push/applyTransform/pop block. The fields are named idleSprite and activeSprite. That clashes with the comment above them, which talks about "both bursts", and with the spriteId constructor parameter, which is the item's actual sprite. This is a naming problem only, and the logic is fine.

I rename the fields to idleBurst and activeBurst. That matches the comment and the concrete types (StarSpinBurst, SparkBurst). I considered a name based on the type, such as idleEffect, because it would match the declared ParticleEffect type. But "burst" is the word the file already uses, so I keep it. Both fields are private final, so every reference is inside this class: the declarations, the constructor assignments, the two update calls in onUpdate, and the two draw calls in onDraw. Because they are private, subclasses cannot reference them. I should still search the project for stray uses, such as reflection or string names, though I expect none.

Nothing else should change. The offsets and spans stay as they are. The state checks stay as they are, including that neither burst updates or draws in STATE_GONE. The ordering relative to super.onDraw, the blend function and the bobbing LoopAction all stay the same. No new test is strictly needed for a private rename; compiling is the real check. If rendering tests exist, they should show the idle burst drawn under the item while idle, the spark burst drawn over it while active, and neither drawn when gone.